The per-frame input handling and the fire-light drawing in StaticState use bare numbers for libGDX key codes and OpenGL blend factors. A reader has to know that 62 is the space bar or that 0x306 is a blend factor before they can see what the code does, and one comment exists only to decode a single number. Readers should be able to see which keys pause, act and move the player, and which blend modes are used. Controls and rendering must behave exactly as they do now.

Right now the input block checks `Gdx.input.isKeyPressed` with raw codes. It uses 131 or `Input.Keys.ESCAPE` to pause and load the map, 62 for `player.priAction`, 21 and 22 for left and right, and 20 and 19 for down and up. The render path calls `setBlendFunction(0x306, 0x302)` before the fire lights and `setBlendFunction(0x302, 0x303)` after them. Escape already goes through `Input.Keys`, so the file mixes both styles. The existing comment explaining that 131 is F1 is a sign the numbers don't explain themselves.

I'll swap each literal for its libGDX constant: `Input.Keys.F1`, `SPACE`, `LEFT`, `RIGHT`, `DOWN` and `UP` for the keys, and `GL20.GL_DST_COLOR`, `GL20.GL_SRC_ALPHA` and `GL20.GL_ONE_MINUS_SRC_ALPHA` for the blend factors. This is better than adding more comments, which can drift from the values, and better than defining local constants, which would copy what the framework already provides. The F1 comment then has nothing left to explain, so it goes. The other comments still hold: the one about pauseDelay, the one saying the first check wins on each axis, and the one about blending being reset before the controls are drawn. The if/else-if order stays exactly as it is.

The key risk is changing a value by accident, so I need to map each number carefully. In particular 0x302 appears in both calls and has to become `GL_SRC_ALPHA` in both places. I also need to check that `GL20` is imported in this file, and add the import if it isn't. No behaviour should change. A test, or a quick run, should confirm that F1 and Escape still pause, space still sets the primary action, and the arrow keys still move the player with the same priority. The fire lights should render with the same multiplicative look as before.